The vote tests skip the real user path in two places. The complaint ("spit groove") test creates a temp PNG and hands its path straight to SpitGrooveActivity.onGetPhotoData, so the add-photo button and the gallery are never exercised. The vote-details test leaves its screen by finishing the activity and feeding the result back to the centre through the shadow. These tests should instead go through the screens as a user does: tap the add-photo button, pick a picture from the gallery, confirm it, and press back from the details. Otherwise breakage in those paths goes unnoticed.

Today the picture helper is a static `picture()`. It writes an 8×8 PNG to a temp file and returns its path. The complaint test casts the current activity to SpitGrooveActivity and calls `onGetPhotoData(9, …)` with that path. That never touches `R.id.vote_add_photo` or the photo library's bucket and multi-select screens, so the test passes even if the button is unwired or the picker returns nothing. The vote-details test has the same problem in a different place. It calls `finish()` on the details activity and then copies its result code and intent into `shadowOf(centre).receiveResult`, so the real back navigation and result delivery are never exercised.

For the picture, the gallery only lists what it finds in shared storage. So I write "spit.png" into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calling `mkdirs()` first because the directory may not exist under Robolectric. The helper becomes an instance method `pickPicture()`, since it now drives `phone`. The steps are: click `vote_add_photo`, wait for the bucket named after the directory to appear, and click it. Then wait until the activity is a `PhotoMultiSelectActivity` whose grid, an `AbsListView` found with the existing `find` helper, has exactly one child. Then `performItemClick` on child 0 and click "完成". Waiting for exactly one child keeps the test from tapping before the images load, and it also means the picture directory must hold only this file, which should hold in a fresh test environment. The same pattern is wanted in ChatTest's picture-message test, so the two stay alike.

I could keep calling `onGetPhotoData` and only check that the button launches an intent. That would still leave the actual return of the chosen path untested, which is the point here.

For the details screen, `phone.activity().onBackPressed()` lets the activity set its own result and finish. The wait then checks both that the current activity is `centre` again and that the row shows "已有2人投票". Checking both guards against reading a stale centre while details is still on top. ShareTest is moving to the same style: real clicks, with no hand-fed `receiveResult`.

After picking, the complaint test captures the screen before `pickPicture()` and waits until `phone.activity() == screen` before clicking the menu item. That way the submit lands on the complaint screen and not on the closing picker. The test then still has to show `groups.complaints.size()` reaching 2, and the vote test still has to show the "已有2人投票" count after back. The `ArrayList`/`List` imports in this file may end up unused and probably need a look.